Code in the order products presenter's discount-calculation error handler, and in several related presenters and views, refers to the toast action as `Toast$Action`. That is not a valid Java reference to the nested `Action` type of `Toast`. The source should use the proper nested-type form so that these classes compile against the `Toast` class.

When the discount calculation fails, `OrderProductsPresenter$CalculateDiscountsObserver` logs the error through `logExceptionUseCase`. It then calls `showToast` on the view with an ERROR action and the message from `Objects.toErrorMessage`, and hides the bottom loader. The action is reached through an import of `Toast$Action` and the reference `Toast$Action.ERROR`. The `$` spelling names the nested class in binary form, not in source form. Importing `Toast` and writing `Toast.Action.ERROR` is the correct way to reach the nested enum. Renaming the type would touch every other user, so it is not an option.

The behaviour stays the same: the same constant, log call and loader call. The same spelling also appears in `ProductsPresenter`'s observers, `InventoriesPresenter$GetStoresObserver`, `OrderProductsFragment` (which also uses `Toast$Args`, `LongPickVM$Args` and others), and the `ShowToastCommand` state class. All of them need the same fix. The fragment ends up with a duplicate `import ...Toast;`, which is redundant but legal. A test only needs to check that the project compiles and that a failed discount calculation still shows an error toast.